Several generated source files carry small bits of redundant noise that make them harder to read: needless casts, magic numbers explained only by comments, convoluted boolean comparisons, pointless list clears and do-nothing try/catch wrappers. Tidy these up so the code states its intent directly, without changing behaviour.

In _createreportcard, the result of _xui.CreatePanel(ba,"ReportCard") is explicitly cast to B4XViewWrapper before being assigned to _returnreportcard. The cast adds nothing if CreatePanel already returns that type. In a related card builder, _viewfactory.CreatePanel is assigned with no cast, and PerYToCurrent takes ba directly, which suggests the plain form compiles. I probably should confirm the return type of _xui's CreatePanel before dropping it. The same cleanup touches other files too. Literal orientation and input-type values are replaced by named Android constants. A comparison of equalsIgnoreCase against Not(true) becomes a direct Not. Redundant clear() calls on fresh lists and a try/catch that only rethrows are removed in the SQL readers.

Behaviour must not change. The report card should still be laid out at full screen height, load "ReportCardComponent", and then shrink to _reportcardpanel's height plus 2dip. A quick check that the card renders with the same size is enough. This matters most where constants replace literals, so the values stay equal.